Registration should collect what the updated sign-up flow asks for: the user's real name, an execution/agency name (exec name), and an identity type. Today the presenter still sends the old invite-code, code and source-type fields, so new accounts can't carry the details the backend now expects.

Right now `regist` in `LoginRegistPresenter` takes mobile, password, verifycode, sessionMsg, code, invitCode and sourceType. It passes them, plus the city name from `localStorage`, into `request.registerUserByA`. The new form gathers a real name, a verification code, an exec name and an identity type. The invite code and source type are gone. I'm changing the presenter signature to match: mobile, realName, password, sessionMsg, verificationCode, execName, identityType. The int slot becomes the identity type.

The argument order passed to `registerUserByA` changes too: sessionMsg, password, mobile, realName, verificationCode, execName, cityName, identityType. That has to match the request method's parameter order exactly. These are mostly Strings, so a swap would still compile and would silently send the wrong values. I'll check `registerUserByA`'s declaration against this order, not just rely on the compiler. Callers of `regist` in the register view also need a look, because their argument lists must change. A test should assert which values reach each request parameter.